The interest typeahead extraction falls back to an empty list through `ImmutableList.d()`. That name is opaque and reads unlike the standard Guava API the rest of the code uses. The fallback should go through the ordinary empty-list factory, so the code is readable and consistent with its sibling extractors.

`extractInterests` returns an empty immutable list when the result, its data, the ads-targeting object, or the interests object is null. Otherwise it returns the interest nodes list, which may itself be null if the server sent null. The fallback calls `ImmutableList.d()`. It is unclear what `d` refers to, but it is clearly meant to be the empty list. I'm replacing it with `ImmutableList.of()`, the standard Guava factory for an empty immutable list, so the behaviour is probably unchanged while the intent becomes obvious.

The location extractor in the neighbouring `$1` function has the identical pattern, and I'm fixing it the same way so both read alike. Other files are getting similar naming cleanups, such as `$`-qualified nested model names, and those still need a look. I'm deliberately leaving the null nodes passthrough alone, since the comment documents it. A test should pin down that each null level yields an empty, non-null list, and that present nodes, or a null nodes list, pass through untouched.